In the chat screen, the outgoing user-info card reads the other user's profile only from the cache, and only at the moment the row is bound. If that profile has not been loaded yet, the card stays empty: no avatar, age, nickname, description, gender badge or location. It does not update when the profile arrives later. The card should show whatever is already cached right away, and fill itself in once a missing profile finishes loading. A load that fails should leave the card as it is rather than show broken data.

Right now `bindMessage` in `IMOutgoingUserInfoViewHolder` calls `AppDataProvider.forUser(message.userId)`, takes `cachedUserEntity()` once, and fills the card only when that value is non-null. It is a one-shot read. When the profile is not cached at bind time, the avatar, `userGender`, `userNick`, `userDes` and `userLocation` views are never populated, and nothing fires again once the data shows up. That is why cards for users we have not fetched yet come out blank.

I want to subscribe instead of reading once. I'll use a `getUserModel` helper (imported from `o`) that takes a `LifecycleOwner` and an `Observer`. From its use here, it probably delivers a wrapper carrying a `user` and an `isError` flag. It presumably emits the cached value first and then the loaded one, which still needs a look. I'd rather not add a manual fetch with a callback inside the holder, because that duplicates the loading logic and ignores lifecycle. Binding to the owner means the observer is dropped when the screen goes away. I use `wrapper.user.takeUnless { wrapper.isError }`, so an error emission is treated like no data and the existing null guard skips it. The rendering stays as it is, including the gender background and the rule that location shows only when the host's cached gender is 0.

There are edge cases. `itemView.context as LifecycleOwner` assumes the RecyclerView lives in an activity that is a LifecycleOwner. A wrapped context would crash, so I should confirm how the chat screen is hosted. Recycling is the bigger risk: every bind adds a new observer, and a late emission for an old `userId` could overwrite a row that has since been rebound to another message. Ideally I'd remove the previous observer on rebind, or check the user id before writing. I need to check whether `getUserModel` already handles this. The click listener on `conBg` is unchanged.

Tests should pin down a few things. A bind with a cached user renders immediately. A bind without one renders once the model emits. An error emission leaves the views untouched. A rebound holder is not overwritten by the old user's data.